The base class for custom layouts builds its coroutine scope and view binding through indirect supplier objects keyed by an integer, and its constructor parameters have unclear names. I want it readable and idiomatic, with subclasses like HomeErrorHolder using clear names, without changing behaviour.

BaseCustomLayout currently builds both `scope` and `binding` with `lazy(ScopeSupplier(0))` and `lazy(LambdaSupplier(this, 0))`. These helpers have unclear names and an opaque integer argument, so you cannot tell from the field what it produces. As far as I can tell, the intent is a main-thread scope and a binding inflated from `viewGroup.context` into `viewGroup` with attach set to true. I'll write exactly that inline: `lazy { MainScope() }` and `lazy { bindingInflater(LayoutInflater.from(viewGroup.context), viewGroup, true) }`. A `lazy` block keeps the first-use creation the doc comment describes, and it avoids adding yet another helper.

The constructor parameters become `viewGroup`, `bindingInflater` and `layoutRemovedCallback`. Every subclass passing named arguments has to follow. HomeErrorHolder is one, and it now reaches the binding through `getBinding()`. The other holders still need a look. The init block still forces the binding, so the view attaches during construction. A test should check that building a holder attaches the inflated root to `viewGroup`, and that lifecycle `onDestroy` cancels the scope.